The feed card composables pass their markdown text font as a hardcoded integer resource ID, 2131296259, in place of a named font reference. Generated IDs can shift between builds, which could silently break or swap the font. These texts should reference the regular SF Pro Display font by name.

Today IconTextList passes fontResource = 2131296259 to its markdown text composable, and CardMarkdownBody, AdCard and AuthorHeader pass the same literal. A comment next to two of them only says "font resource id". Numbers like this are build-generated, so adding or removing a resource can shift them. The code would still compile, but at runtime it could point at the wrong resource or a missing one. The literal also hides which font is meant. I'll import nl24.baby.android.R and use R.font.sf_pro_display_regular. That way the compiler resolves the ID, and if the font is ever renamed the build fails instead of the text quietly changing.

I won't add a shared constant or a theme-level default. The right fix is simply the generated reference at each call site, and I'm assuming sf_pro_display_regular is the font 2131296259 currently resolves to. The other callers need the same change, and I should search the project for any remaining uses of that literal. A test would probably check that these texts render with the regular SF Pro Display font.